When the room owner opens the list of mic requests in a chat room, each row shows who is asking but not when they asked. Owners want to see each request's time so they can judge which requests are recent or have gone stale before accepting.

Right now the owner's flow in ChatRoomJobsTest waits for RoomApplyMicListDialogFragment, finds the recyclerViewApply list in its dialog, and taps "同意" on the guest's row, which it finds by the "u"-plus-phone-suffix label. The row carries no request time. To add it, the row layout needs a time view (tvApplyTime). The adapter binds that view from whatever timestamp the apply-list API returns, formatted as a date starting with yyyy-MM-dd. The field name and whether it arrives in seconds or milliseconds still need checking in the model.

In the test, I keep a reference to the found row instead of finding it inline. Before tapping accept, I assert that its time text starts with today's date in yyyy-MM-dd form. Comparing only the date prefix keeps the assertion free of clock and timezone skew between the device and the server. A run that crosses midnight could still flake. I accept that small risk over parsing the full time.